ReaderStatistics still imports its decoding cursor and reflection helpers from the com.runtime.support package, while sibling classes use a different runtime package. It needs to build against the single shared runtime library that the rest of the module now uses, so the module compiles consistently.

ReaderStatistics pulls DecodeCursor, MethodTable and ReflectionCache from com.runtime.support. Other classes in the module are being moved onto com.guard.runtime from a mix of packages, com.guard.runtime and com.guard.core. In that package the cursor type is named StreamCipherState, and ReflectionCache's accessor is named lookup instead of get or find. Until ReaderStatistics points at the same package it depends on a different runtime than its siblings, and probably will not compile once the old packages are dropped.

The edit here is narrow. I swap the three imports for their com.guard.runtime equivalents and change the one place the cursor is constructed. The field access, cursorState.position, stays as it is. In UnlockStatisticsEvent the same type is reached through cursor.position, which suggests the field exists there, but I should confirm it. Any ReflectionCache.get or find calls elsewhere in this file still need a look and probably need to become lookup. A clean compile plus a check that decoded strings come out unchanged is the real test.